The settings preference classes look up layouts, view IDs and strings through a separate `LibraryResources` holder rather than the library's own Android `R` class. That adds indirection and duplicates the library's resource references. The wanted outcome is that these classes use `R` directly, with no change in behaviour.

Today `InfoDialogClickListener` builds its `TextDialog` from two strings that it fetches via `LibraryResources.string`: the info text and `jfeYkcSqip`. It then shows the dialog under the tag "ag". `VoiceDialogClickListener`, `StoragePermissionFragment` and `TtsSettingsFragment` follow the same pattern for strings, layouts and view IDs. `com.drabedex.hiit.lib.R` is the generated class that owns these resources, so going through a second holder adds nothing and has to be kept in sync.

In this listener I swap the import for `com.drabedex.hiit.lib.R` and change both lookups to `R.string`. The identifier names and the dialog tag stay exactly as they are. The same swap has to happen in the sibling listeners and fragments in this package, and probably elsewhere in the project. Only after that can I check whether `LibraryResources` is still used anywhere. No new test is needed beyond the build compiling. A manual check that the info dialog still opens with the same title and text would confirm the IDs resolve to the same resources.